In the base activity for picking or taking photos, the hook that subclasses override is called `shouldCompress`, but what it actually decides is whether a captured or picked image goes through the crop screen first. Anyone reading it, or overriding it in a screen like topic posting, feedback or community creation, is misled about what the flag turns off. The image directory type is also passed as a bare `4`. The hook's name should say what it controls, and the image type should be readable, with no change in behaviour.

Today, in `onActivityResult`, both the `REQUEST_CAMERA` and `REQUEST_PICK_IMAGE` branches check `shouldCompress()`. When it is true they build a crop intent through `imageIntentFactory.createCropIntent` and start it for `REQUEST_CROP`. Compression is a separate step: `compressCroppedImage` and `compressAndUpload` run Luban with `ignoreBy(50)` into the image type directory. The three subclasses that return false probably still compress; they only skip cropping. So the name says the opposite of what the method does. Separately, `FileUtils.getFilePath(photoPath, 4)`, `compressCroppedImage` and `setTargetDir(FileUtils.getTypeDirectory(4))` all use the magic number 4 for the image type.

I'll rename the hook to `shouldCrop` and keep its default of true. I won't add a second flag, because there is no separate compress-off switch to model. I'll replace each 4 with a named image type constant on `FileUtils`, `FileUtils.TYPE_IMAGE`, adding it there with the value 4 if it isn't already defined, so that paths and directories resolve exactly as before.

The rename touches every override. `AddTopicActivity`, `FeedbackActivity` and `CreateCommunityActivity` each override it to return false, and they must be renamed in the same step. Their `@Override` annotations will make the compiler catch any I miss, and I should search the project for any other callers. A test should pin down that the default subclass starts the crop activity for both camera and gallery results. It should also check that a subclass returning false from `shouldCrop` does not. Finally, the camera target path and the Luban target directory should still resolve to the same image directory as before.